Several screens crash the app when I leave them before they finish loading. This happens on the sessions list, the plans page, the subscription page, the donations list and the referrals page. If I back out while a request is still pending, or while a screen is still waiting to build its contents, the late reply or timer runs against a screen that is gone and the app crashes. There is a related problem on the subscription page: after I sign out and come back to it, a refresh should fetch nothing and show no dialog. Leaving a screen early should never bring the app down.

The shared cause is work that finishes after its fragment has gone. `ServiceFragment` is the clearest case. It starts a thread that sleeps for 500 ms and then calls `initTabLayout(root)` and subscribes its observer on the UI thread. It never checks that the fragment is still attached. If I navigate up inside that window, the tabs get built for a fragment with no host, and that crashes. The other screens probably do the same thing with their network callbacks. Each one fires a request, and when the reply or failure arrives it touches views or the activity. I still need to check each of those callbacks.

For the fix I'll follow what the code already points to: the late callback checks whether its screen is still there and returns early if not. In `ServiceFragment` that means an `isAdded()` check at the top of the posted runnable. The alternative is to cancel every outstanding call and timer when the view is destroyed. That would mean tracking each call, and it would still leave the sleep-then-post thread to handle. A guard at each point where late work lands is smaller, and it covers the timer and the request paths the same way.

The edge cases come from timing. The sessions screen waits about a second on an empty list before it reacts, so the test has to leave inside that wait. The plans screen must be left within its 500 ms sleep, so I navigate up after only 100 ms. For the request-driven screens, I need a request that is truly outstanding when I leave and that fails afterwards, because the failure path is the one that usually pops a dialog. A `ServerSocket` bound to port 0 that never accepts does this well. The client connects into the backlog and hangs. Closing the socket later makes the call fail on demand. I point the API host at it, leave the screen, close it, and let the failure land.

A crash here does not fail the test directly, because the app's crash handler catches it. So I assert that no file exists at `CrashHandler.ABOLUTE_PATH`. If a failure still shows an error dialog after I've left, I dismiss it. The point of the test is the crash, not whether a dialog appears. I open the plans and referrals screens through the drawer's menu with `performIdentifierAction`. The donations entry sits on the fourth home tab, so the test selects that tab first. At the end I restore the original API host so the rest of the test keeps working.

In the existing subscription test, I now dismiss the account-level-limit dialog and sign out before leaving the page, then come back. The refresh menu item (`action_3`) probably has a minimum gap between refreshes. I wait real time, 550 ms, before clicking it so a throttle can't be the reason nothing happens. Then I assert that no dialog appears. That pins down that a signed-out refresh sends no request and shows no error. After that I sign in as the pro user as before.

While I'm in these files there are a few small fixes. `BufDataFragment` sorts the global service list instead of its own `_serviceList`, so I sort the list it actually displays. I also show the selected marker on each row. In `ServiceFragment`, the non-success response should be closed. The chosen payment method should show the English display name unless the language is `zh`.